BaseActivity, the Hilt-style base class for SearchFieldsActivity, refers to its superclass, interfaces and library calls by short, unclear names: c_2, b_2, a_2, k0_2.b_2, h(), u(), N(...) and q3.d_2.a(...). They don't match the AndroidX and Hilt APIs, and the neighbouring base classes and the app component now use the real API names. The class should use the standard AppCompat, lifecycle and Hilt types and method names so it reads clearly and fits the rest of the code. Its behaviour must not change: lazy, single creation of the component manager and injection at most once.

Right now BaseActivity extends androidx.appcompat.app.c_2 and implements q3.b_2. Its constructor path registers injection through N(new b.b_2() { a(Context) }). That callback calls inject(), and inject() casts h() to SearchFieldsCallback and passes it this, cast through q3.d_2.a. The class also overrides u() to wrap super.u() with n3.a_2.a, and it holds a volatile dagger.hilt.android.internal.managers.a_2 that it builds under a double-checked lock. The logic is sound. The problem is the names. None of them says what it is, and the other base classes and DaggerAppComponent are moving to real names such as generatedComponent(), getDefaultViewModelProviderFactory() and DefaultViewModelFactories.getActivityFactory. This class should match them.

I'll rename each reference to its real library counterpart:
- the superclass becomes AppCompatActivity;
- the interface becomes GeneratedComponentManager<Object>, with h() becoming generatedComponent();
- the listener becomes addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable;
- the unsafe cast becomes UnsafeCasts.unsafeCast;
- the manager type becomes ActivityComponentManager.

I won't add adapters or aliases that keep the short names alive. That would add a layer and keep the confusion.

The risky spots are the overrides. If u() got a new name but the signature drifted, the class could quietly stop overriding the view-model factory. Hilt-injected view models would then break only at runtime. Keeping @Override on getDefaultViewModelProviderFactory and generatedComponent lets the compiler catch any mismatch. The lock object, the volatile field, the injected flag and createComponentManager stay as they are. So do the guarantees that the manager is built once and that inject() runs its body at most once.

The cast target stays SearchFieldsCallback, and the call stays accept. I still need to check that the component implementing SearchFieldsCallback declares accept, because DaggerAppComponent renames injectApp to onAppReady and the activity-level callbacks may have moved too. A test should check three things:
- inject() reaches the component exactly once, even when the context-available callback fires and inject() is also called directly;
- getComponentManager() returns the same instance on repeated calls;
- getDefaultViewModelProviderFactory() returns the factory wrapped by Hilt, not the plain superclass one.